The key hand-over documents screen does not build because the adapter's update method and its stored signing-pending maps expect non-null integer keys and values, while the document and buyer ids they come from can be null. The adapter should accept and keep the maps as the screen builds them, so the project compiles again and signing-pending state still shows correctly.

Today KeyHandOverDocumentsAdapter declares mDocumentsSigningPending as HashMap<Int, Boolean>, keyed by document id, and mDocumentsSigningPendingForBuyers as HashMap<Int, Int>, mapping a buyer or developer user id to a document id. updateData takes parameters of the same types. The ids involved are nullable on the models (the fragment already uses doc?.id), so the caller probably fills these maps with Int? keys and values. Kotlin's HashMap is invariant, so a HashMap<Int?, Int?> cannot be passed where HashMap<Int, Int> is expected, and the call fails to compile. This is one of several type mismatches being fixed across the project.

I could filter out null ids at the call site, as the call to getDocuments now does with listOfNotNull, but the adapter keeps these maps by reference so that the caller's later changes show up. Copying into a filtered non-null map would break that. So I widen the field types and the updateData parameters to HashMap<Int?, Boolean> and HashMap<Int?, Int?>. HashMap accepts a null key, and lookups with a nullable id keep working. Any code that reads these maps needs a look to confirm it handles a possible null value. A test should check that a pending document still shows as pending for its buyer, and that entries keyed by null do not crash binding.